The points rules live in a local table that is filled only when a user opens the points-rules screen. Screens that earn or spend points read that table, so they find it empty or stale until the user visits that screen. The rules should be fetched at every app start.

Today LoadingActivity sets the security header and then routes to the guide, the main screen or the login screen. Nothing in it touches the points rules. The only fetch of GET_INTEGRAL_CONFIG lives inside ShowIntegralActivity. There it refreshes that screen's adapter and writes the rows to the local Integral table through an instance DAO. So any screen reading that table depends on the user having opened the rules screen first.

Rather than copy the request into the launcher, I want to reuse the one in ShowIntegralActivity. I make it a static method that takes a Context and an optional adapter. The adapter is null from the launcher, so the refresh must be guarded. saveLocalData has to become static and get its DAO from DatabaseHelper. I pass the application context so the callback does not hold the launcher activity after it finishes. The call is fire-and-forget, so a network failure leaves the old table in place. A test should check that a successful response replaces every row without an adapter, and that the rules screen still shows the rules.